Several Robolectric tests, plus the start-up harness that launches the app, each set up a "device with location" in their own way. The summary tests have a private helper for a device in Prague. The start-up code repeats the same steps inline. The partners test in the More screens sets it up differently: it grants only fine location and sets a passive-provider last-known location. This drift makes the location-dependent tests hard to trust and tedious to write. I want one shared way to put the test device at given coordinates, with GPS on or off, and all of these tests should use it.

Right now SummaryTest has a private deviceInPrague(gpsOn). It grants fine and coarse location on the application through the shadow, gets the LocationManager, and sets the GPS provider enabled or disabled as given. It then simulates a GPS Location at PRAGUE's coordinates and returns the manager, so the GPS-off test can turn the provider on later. StartApp does exactly the same steps inline with hard-coded Prague-centre numbers. MoreScreensTest's partners test grants only ACCESS_FINE_LOCATION and calls setLastKnownLocation on the passive provider. That test probably passes only because of how the app reads location today, and it would break silently if the app moved to GPS.

I'll lift the SummaryTest helper to a top-level function in the shared test support file, next to installInitProviders. It takes latitude and longitude, with gpsOn defaulting to true, and still returns the LocationManager. I'm taking raw coordinates rather than a Prague-specific helper because StartApp has literal values and the other tests use PRAGUE from ListsTestSupport. Keeping the LocationManager return value matters because the GPS-off summary test toggles the provider after returning from settings. Inside the Location apply block, the parameters share names with the Location properties, so the assignments need this.latitude and this.longitude. Otherwise they assign nothing useful and won't compile as intended.

Then SummaryTest drops its helper and its now-unused imports (Manifest, Context, Location, RuntimeEnvironment). StartApp calls deviceAt with its coordinates. MoreScreensTest imports PRAGUE and replaces its ad-hoc setup, which makes that test use the same GPS route as the others. The partners test should still find the same partners within distance, and the GPS-off summary test should still offer location settings and load the nearest places on return. Those existing assertions pin the behaviour down.